When an SMS arrives and the read-aloud setting has never been stored, the receiver can crash because it compares a missing preference value. Incoming messages, from known or unknown senders, should be handled without crashing, and the body should be spoken only when the setting is explicitly "1".

In the SMS receiver, both branches (known caller and unknown sender) check smsReadStatus.equals("1") before calling buildSMSToSpeak. If smsReadStatus is null, probably because the preference has no default or has not been written yet, that call throws a NullPointerException inside onReceive. The whole announcement is then lost, not only the spoken body. Flipping the comparison to "1".equals(smsReadStatus) treats null as "not enabled" and lets the rest of the flow run. I prefer that to adding an explicit null guard, or to forcing a default where the value is read, because it is a one-token change at each use site and keeps the current meaning for every non-null value.

The same pattern very likely exists for other preference strings in this receiver and in other files, so those still need a look. A test should deliver an SMS with the preference absent and assert there is no crash and that buildSMSToSpeak is not used. With "1" stored, the body should still be appended to callername as before.